The union adapter for registered schoolbook series has fallen out of step with the models and the type-matching helper it relies on. The response models now expose the type name as `__typename`, the same as the JSON key, so `toJson` must read that property. The branch checks in `fromJson` also need to pass the matcher the request context it now expects. Until this is fixed, the adapter does not fit the models it serializes, and the sibling adapters for the same schema can't be updated together. Reading and writing behaviour should stay as it is now.

Today `fromJson` reads `__typename` and fails through `check` with an `IllegalStateException` when it is missing. It then runs three independent `ResponseTypes.matches` checks, one each for `NotApplicableSchoolbookSeries`, `NotRegisteredSchoolbookSeries` and `SchoolbookSeries`. Each check gets `customScalarAdapters.adapters`, the type name, `customScalarAdapters.variables` and a trailing `null`. On a match it skips a value and hands the same reader to the branch adapter. `toJson` writes the `__typename` key but takes the value from `value.typename`. Across this change set, the model constructors are called as `__typename = ...` and every adapter reads `value.__typename`, so this file's read of the old property has to follow.

For the matcher, the parallel `FragmentTypes.typeMatches` calls in the sibling adapter now take `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in the second and fourth positions. I'll pass the same two values here so that both families of adapter give the matcher the same context. The trailing `null` stays.

I could instead keep a `typename` property on the model as an alias. That would leave two names for one value, and the comment in one of the sibling adapters already complains about keeping `"__typename"` and `typename` in step. Using the single `__typename` name everywhere removes that problem. Nothing else in this file changes. The error for a missing type name stays, and so do the `skipValue` call before each branch, the fact that the branches don't exclude one another, and the unprefixed writing of branch fields. That unchanged skip-then-read order probably still deserves a separate look.

Everything else that constructs these models or reads the old property also has to switch. That includes the other adapters in this set and probably further callers that still need checking. A test should decode a payload for each of the three type names and confirm the matching branch is filled in. It should also confirm that re-encoding writes the same `__typename` value, and that a missing `__typename` still raises `IllegalStateException`.